The screens built on TwinklingRefreshLayout hand the layout to code that uses single-letter names: a listener base class called `t` whose callbacks are `a`, `e` and `i`, finish calls `b()` and `a()`, and header and footer views named `f.m.a.w.e.e_2` and `f.m.a.h.a`. Nobody can tell which callback is refresh, which is load-more and which is cancel, so it is easy to wire them wrong. These screens should use the library's real public names, with pull-to-refresh, load-more and cancel behaving exactly as they do now.

In this activity, `refreshListener` is typed as `t` and implemented by `LoadSitesRefreshListener`. That class overrides `a`, which finishes load-more. It overrides `e`, which clears `sites` and starts a new load. It overrides `i`, which cancels `loadTask` and nulls it. When the load task ends, it calls `refreshLayout.b()` and then `refreshLayout.a()`. The header and footer are built from `f.m.a.w.e.e_2` and `f.m.a.h.a`. Going by the comments in the sibling activities and the library's own API, I read `e` as onRefresh, `a` as onLoadMore, `i` as onRefreshCanceled, `b()` as finishRefreshing and `a()` as finishLoadmore. The header is the ProgressLayout spinner and the footer is the BallPulseView.

The problem is naming, not behaviour. The layout class is already imported as `com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout`, so its adapter and view classes can be used under their real names too. I'll import `RefreshListenerAdapter` and rename the three overrides to their library names. I'll swap in `ProgressLayout` and `BallPulseView`, and change the finish calls to `finishRefreshing()` and `finishLoadmore()`. I considered a local wrapper class with readable names instead. I'm rejecting it because it would add a second layer of indirection without making the dependency any clearer.

The risk is a wrong mapping. Because the methods carry `@Override`, a name the adapter lacks fails to compile, but a swapped pair still compiles. So I need to confirm that onRefresh really corresponds to the old `e`, the path that clears `sites` and reloads. The order stays the same: finish refresh first, then load-more, as before. Unrelated short names such as `f.u.a.r`, `loadTask.a(true)` and `c.h.c.a.b` aren't part of this rename, so I'll leave them. The same rename has to go through the other screens built this way: PrayerCategoryGridActivity, DevotionSitesDetailActivity, DailyVerseListActivity and AudioPlayPresenter. I'll probably also search for any remaining `f.m.a` references, and add imports for `ProgressLayout` and `BallPulseView` wherever they're used.

For testing, a test should pull to refresh and check that the list empties and reloads. Loading more should stop the footer immediately. Cancelling a refresh should cancel the running task. When a load finishes, both the header and the footer should stop.